The login screen's view model emits a loose mix of event types, some borrowed from the appointment and agreement screens. The phone-number check is wired through an awkward coroutine object. Login should publish its own clear set of states that the login fragment can rely on.

Today LoginViewModel exposes events as a MutableSharedFlow of a generic UiEvents type. The coroutines that emit into it push unrelated types. Loading is signalled through AppointmentViewModel.LoadingViewState, the enabled state of the button is wrapped in something called AppointmentPagerLazyInitializer, and a successful Google login emits AgreementEvent. The names are unclear and tie login to other screens. submitPhoneNumber also launches by passing a PhoneValidationCoroutine instance as the block, which hides what runs. I want a login-specific sealed state type and to type the flow to it. The validation then runs as an extension suspend function called plainly inside viewModelScope.launch, which matches how the login and country-login coroutines are already written.

Every emitter has to move to the new states: show/hide loading, onboarding required, logged in, and button enabled. The country lookup changes name to findCountryByIsoAlpha, and it still throws NullPointerException for an unknown code. Some emitters still send LoginMobileNumberSuccessViewState and LoginGoogleFailedViewState. Those probably need to become subtypes of the new state, or the flow's type won't accept them, so I need to check. LoginFragment's collector also needs updating. A test should pin that a valid number emits an enabled button state, and that ShowLoading comes before HideLoading, which comes before the result.